The sticker view crashes when it draws a template whose background is blended over the user's photo, if no photo has been chosen yet or the background image is not in the bitmap cache. It should not crash. With no photo, the background should still appear as usual. With no cached background, the middle layer should simply be left out, and the foreground elements should still draw. This matters because templates are often shown before the user picks a photo, and a view built with an empty cache must still render without an exception.

In the second pass of the draw routine, the code composes the user's photo and the blended background on a middle layer. It sizes that layer by calling `getWidth()` and `getHeight()` on `bitmapCache.get(background.getName())` before any null check. The only null check comes later, around the background draw itself. So an empty or incomplete cache throws at the `getWidth()` call, before `Bitmap.createBitmap` is ever reached. The photo is also drawn with `middleCanvas.drawBitmap(activeBitmap, stickerMatrix, null)` whether or not `activeBitmap` exists. When the template has a user slot but no photo has been loaded, `activeBitmap` is probably null, and that call fails too.

I could fall back to the view's own size when the background is missing, but the layer is meant to match the background and is drawn at 0,0. A layer with no background to blend holds nothing useful. So I wrap the whole middle-layer block in the cache check: creating the bitmap, drawing the photo, setting up the Xfermode and alpha on `overlayPaint`, and drawing the layer to the main canvas. If the background is not cached, the pass is skipped, and the third pass (foreground) still runs. Inside that block I guard the photo draw on `activeBitmap != null`, so the background still blends onto an empty transparent layer and shows normally. The inner null check on the background draw becomes redundant. It does no harm, so I leave it rather than widen the change.

Edge cases: a background with a photo but no cache entry now draws no photo in this pass either. That seems acceptable, because the photo is only meant to appear through this composed layer. `overlayPaint` keeps whatever state it had when the block is skipped. That probably matters only if other passes rely on it, which needs a look.

The test should cover both paths with a config whose background blends over a user sticker. First, the activity with a real blue background file and no chosen photo should render blue at an interior pixel. Second, a `StickerView` built directly with an empty `HashMap` cache should draw without throwing and leave that pixel transparent.